The Toggle view no longer builds against the project as it stands. The shape-of-view library it relies on is now used under its new io.github package, and several small helpers it imports (a colour helper, a shape-applying extension, and the switch-on/switch-off event and notifier objects) are being retired in favour of the shared shape-drawable utilities and standard AndroidX calls. The toggle needs to compile again and keep behaving the same on screen: same shapes, same backgrounds, same listener callbacks. Its on/off switching should also be callable from outside the class.

Right now Toggle imports ShapeOfView from the com.github package. It gets colours through ColorHelper.getColor and shapes its four containers with an applyShape extension. It builds the background through a buildToggleOffLayers extension whose result it reads as a pair via .second. It also fires SwitchOnEvent and SwitchOffEvent and registers a SwitchOnNotifier in init, next to the real listener callbacks. The shared shape utilities and PolyToggle are already moving to the io.github ShapeOfView, to ContextCompat, and to Java-style static functions in ShapeDrawablesKt. There, buildToggleOffLayers returns an Optional and setToggleOff takes the view as an argument. Toggle is left pointing at names that are going away.

So the fix is mostly a matter of matching those signatures. I switch the ShapeOfView import to io.github and replace ColorHelper with ContextCompat.getColor for grey_middle_3 in updateBackgrounds. I call setToggleOff(container) in each of the four shape listeners in place of container.applyShape(), and I read the background with buildToggleOffLayers(vsBackground).orElse(null). PolyToggle makes the same change, so I copy its pattern instead of adding a Kotlin extension wrapper around the statics. A wrapper would just rebuild the indirection that is being removed. Keeping the two toggles in step makes the next change easier.

The event objects are the part that goes beyond signatures. SwitchOnNotifier(this) in init, SwitchOnEvent in both the tap handler and notifyStateChanged, and SwitchOffEvent in the off handler are all built only for their side effects. The listener calls onSwitchedOn and onSwitchedOff already sit beside them. I drop the event objects and leave the listener as the single notification path. notifyStateChanged then simply returns listener?.onSwitchedOn(). Whether anything else in the app subscribed to those events still needs a look before I delete the types themselves.

I also make switchOn and switchOff non-private. The nested listener classes could reach them while they were private, so that is not why. I do it so outside code can drive the state directly, probably from screens that restore or reset it. switchOff still sets displayedChild to 0, registers the layout listeners and sets pendingCallback back to switchOn. switchOn still sets displayedChild to 1 and adds fresh OnLeftLayoutListener instances on each call, as its comment says. Opening them up means repeated external calls can pile up listeners. Each one removes itself once its shape applies, so that stays bounded.

There are edge cases to respect in the layout listeners. buildToggleOffLayers returns empty when the scaled width or height rounds to zero, and that is the case before measurement. orElse(null) plus the let block means the background is not set and the listener stays registered until a later layout pass produces a drawable. The four shape listeners likewise remove themselves only when setToggleOff returns true. I keep that conditional removal exactly as it is, so early passes do not drop the listener too soon.

A test should check several things. No background is assigned while vsBackground is unmeasured, and one is assigned, with its listener removed, once it has size. Each container listener unregisters only after setToggleOff succeeds. updateBackgrounds gives tvOffLeft the grey_middle_3 colour and tvOnLeft the ripple drawable. Tapping calls onSwitchedOff or onSwitchedOn exactly once. Calling switchOff from outside flips to child 0 and re-arms switchOn as the pending callback.